The dialog code is full of casts on combo box selections and field values, such as casting the group chooser's selection to a composite of model objects. The selection components should know their item type, so these casts go away and type mismatches show up at compile time.

In ModelObjectDialog, both the EDIT path that checks whether objects can move into a new group and the save path that adds or moves objects read d_group.getSelectedItem() and cast the result to Composite<IModelObj>. That is an unchecked cast from a loosely typed selection. The same pattern runs through GroupChooserDlg, RotateDialog, WallGeomEditor, NodeEditor, ObstructionEditor, AARectangleEditor, PartCloudEditor and InitEditor. Once the combo boxes and fields carry a type parameter, getSelectedItem and getValue return that type and the casts become redundant. Making each call site typed, rather than wrapping the casts in helpers, is what lets the compiler check them.

Here I only drop the two casts. The @SuppressWarnings and noinspection markers stay for now, though they may no longer be needed and deserve a look. A null selection still reaches the newParent != null check, so behaviour is unchanged. A test should confirm that editing or adding objects into a chosen group, and leaving no group selected, behave as before.